The two StockActionHelper entry points used by the industry-chain and chip-distribution searches need new names, with every caller updated so the project still builds. Tapping a search result must behave exactly as it does today.

Today, in the stock search results, tapping a row reads the item and returns early if the fragment is detached. It then switches on the SearchActivity's searchType. INDUSTRY_CHAIN calls StockActionHelper.openIndustryChain and CHIP_DISTRIBUTE calls openChipDistribute, each with item.toStock() and requireActivity(). The helper bodies only record history and open a page when StockMarketUtils.isStock passes; anything else just shows a toast. If it does, they record chain or chip search history and start SingleStockActivity or ChipDistributeDetailActivity. This is a pure rename: openIndustryChain becomes removeFromWatchlist and openChipDistribute becomes addToWatchlist. The bodies and the when branches stay as they are.

The same calls also exist in HotStockAdapter's handleIndustryChain and handleChipDistribute, and in SearchResultIndustryChainFragment's click handler, so those change at the same time. Other references probably need a search as well. I notice the new names describe watchlist actions, while the bodies and their doc comments still describe opening chain and chip pages. That mismatch deserves a second look before merging. A test should confirm that each search type still records the right history and opens the right screen.